The tapped-image handoff between question texts and the full-screen viewer goes through Data.setA/getA, which store into a field called appPrefix. Nothing in those names says what is passed, so readers misread it. The accessor and field should be named for what they hold, an image source, with no change in behaviour.

Today MyTagHandler makes each image in a closed question text tappable. The ClickableSpan's onClick passes the image's source to Data.setA and then starts ShowPoto. ShowPoto reads it back through Data.getA() and, if it matches a base64 data URI, decodes it into a bitmap for the PhotoView. The Data field behind these is called appPrefix and starts as "bs". That name is misleading, because the field holds whatever image source was tapped last, and "A" says nothing. I'll rename the field to imageSource and the accessors to getImageSource/setImageSource. I'll keep the static-holder pattern rather than moving to an Intent extra, so the change stays a pure rename.

All callers have to move together: onClick here, the class Javadoc that names Data.setA, and ShowPoto's read. Other users of getA/setA probably exist, so I'll search for them. The default stays "bs". In ShowPoto, the Drawable built from the bitmap is never used, so I'll drop it and its imports. A test should check that tapping an image still opens ShowPoto with the same source string.